Every time a surface request comes in, the camera callback adapter creates a new single-thread executor only to receive the request's result. Nothing shuts these executors down, so repeated camera sessions or resizes keep adding idle threads. The result should be handled without a new thread per request.

In `e`, the adapter casts `target` to a `TextureRegistry.SurfaceProducer`, resizes it to `surface.b`, and gets its `Surface`. It then passes that surface to `surface.a` with `Executors.newSingleThreadExecutor()` and an `a8.m_2(0, instance)` callback. The executor is never kept or shut down. A single-thread executor's worker does not time out when idle, so each handoff probably leaves a parked thread behind. These threads build up over the adapter's life.

One option is a shared executor held in a field, but that still needs a lifecycle and an owner to shut it down. Running the task inline with `Executor { it.run() }` removes the need for any thread. The catch is that the callback then runs on whichever thread reports the result, possibly a camera-internal thread. I need to check that `a8.m_2` does only light work and does not block or re-enter in a way that could deadlock. I will update the doc comment to describe this and swap the `Executors` import for `Executor`.

A test should show that repeated calls to `e` do not increase the live thread count. It should also show that the result callback runs synchronously on the thread that reports it.